On the storage cleanup page, the deep-clean entries for app caches, large files and documents do not show the size of what their pages list. Each entry should display its size once its scan finishes: the apps' caches, the large files and the documents on the phone. The visit's storage figures (sizes, counts, end times) should also be recorded so they are correct when reported as the page goes away.

The doc-file callback currently goes through runWithWeakFragment, reads DocFileViewModel.instance.totalSize, and calls getStorageViewModel() and getStorageState() on the fragment. That does not line up with how the fragment and view model expose things now. DocFileViewModel is used as an object with getTotalSize(), and the fragment has storageViewModel and storageState as properties. So I rewrite the callback to start through launchInFragment, read DocFileViewModel.getTotalSize(), and write scanDocSize, scanDocNum and docScanEnd through storageState. It keeps the two separate weak.get() checks, because the fragment can be collected between the background part and the main-thread write, and each read may return null on its own. The count still comes from the fileWrappers list captured at construction, while the size comes from the view model when it is written, so the two need not match. The large-file path gets the same treatment in LargeFileScanSizeUpdate and LargeFileInitLambda.

The fragment needs changes too. It has to start both file scans, record their start times, and observe the view models' list data through viewLifecycleOwner, with an observer that invokes this callback with selfRef. It also needs a triggerFileSummary that is safe to call from any thread, using key "file" plus the type: 3 for docs, 5 for large files. The cache entry needs handling for scan stage 2. A Robolectric test should check the displayed sizes for caches, large files and docs, and also the storageState counts and sizes.